The presenter factories in the work_platform module, starting with MaterialMarketPresenterFactory, are typed against two unclearly named types, b_2 and t2.a_2. These are used as the factory contract and as the provider wrapper for each of the six dependencies. Because of those names, the classes are hard to read. It is also hard to wire them to Dagger-generated components and to code that expects the standard dependency-injection interfaces. Each factory should be declared as a Dagger Factory, and its constructor, fields and static create method should accept standard javax.inject Provider instances. Behaviour and argument order must stay the same.

Today MaterialMarketPresenterFactory implements b_2<MaterialMarketPresenter> and holds six public final fields typed a_2<…>. They cover the model (MaterialMarketModel2), the module (MaterialMarketModule), RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these providers and does not evaluate them, so a null provider fails only when get() runs. The static create method mirrors the constructor with the same argument order. The meaning of b_2 and a_2 is unclear from their names. From how they are used, b_2 plays the role of a factory contract and a_2 the role of a provider.

The need is interoperability and readability. Dagger components and the MaterialMarketPresenter_MembersInjector probably deal in dagger.internal.Factory and javax.inject.Provider. Keeping these factories on the private types forces callers to adapt, or to depend on h2 and t2 at all. I want the declared types to say what they are.

I could keep b_2 and a_2 and add adapters, or alias them. That adds indirection without removing the unclear names. A straight type swap is simpler: the class implements Factory<MaterialMarketPresenter>, and every field and parameter becomes Provider<…>. The field names, the parameter order and the create signature shape stay as they are. The lazy-storage comment on the constructor and the argument-order comment on create remain accurate, so I leave them alone.

This is not one file. The same swap applies to SlicesLibPresenterFactory, SlicesEnjoyPresenterFactory, ProductCoverPresenterFactory, and the other presenter factories that use b_2 and a_2. Each keeps its own model and view types, such as DictSelectView, DictListView and DictDataView. The get() body probably calls the provider's accessor method. If a_2 names that method differently from Provider.get(), the body must change as well, and I need to check it. The same goes for the members injector, which receives these providers. Anything that constructs these factories with a_2 instances, such as a generated component, will also need updating, and whether the h2 and t2 types can then be dropped still needs a look.

A test should build each factory through both the constructor and create with simple Provider lambdas. It should check that get() returns a presenter built from the model and view providers, with the four framework fields injected. It should also pin that construction with a null provider does not throw, and that calling get() then fails.